The tooth game screen still builds against unclear short package and helper names (l3, v2, k3, r3, t2, w2, q2) and older method names. The bomb-card, wheel and word-guess screens are moving to the project's readable packages (api, config, user, ad), to plain RxJava 3 types, and to the shared names for ads, status bar, API calls and disposables. The tooth game should follow the same conventions so it compiles against the updated helpers and reads like its siblings. Its behaviour must not change: the custom texts loading, the diamond charge, the ad and the delayed dare dialog.

Right now the activity imports Observable and JsonObserver from l3, ApiManager and ApiService from v2, IoSchedulers from k3, AndroidSchedulers from r3, and AppConfig, UserState and AdManager from t2, w2 and q2. It also calls several names that are unique to this screen. It shows the ad with AdManager.getInstance().show, fetches texts with getTexts("zhenxinhua"), and charges diamonds with consumeDiamonds. It registers subscriptions with compositeDisposable.c(d) and sets the status bar with applyStatusBar(true). The timer observes on AndroidSchedulers.uiThread() and subscribes with subscribeNext, but the two requests already use mainThread(). Each of these is unclear to read, and some are inconsistent even within this file.

The other activities now use api.ApiManager, api.ApiService, config.AppConfig, user.UserState, ad.AdManager, Observer from io.reactivex.rxjava3.core, and Schedulers.io(). They use the shared names showAd, getCustomList, exchangeZuan, setLightStatusBar, fitToolbar and compositeDisposable.add. These helpers are probably being renamed across the project, so the old names here would stop compiling. The fix is to point this file at the same packages and call the same names. I don't want a local adapter that keeps the old names alive, because that would preserve the very inconsistency this work removes.

For the two network calls, I keep the chains as they are and only swap names. That means getCustomList("zhenxinhua") and exchangeZuan(2, diamonds, "", "Int"), with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribing an anonymous Observer. The sibling screens write subscribeOn before observeOn, but in RxJava the position of subscribeOn does not change which thread the upstream work runs on. I leave the order alone to keep the change minimal. The timer becomes Observable.timer(500, TimeUnit.MILLISECONDS) on mainThread() with a plain subscribe(aLong -> onTimerTick(aLong)). Its result still goes into timerDisposable so stopTimer can cancel it.

One thing needs a look. The anonymous classes switch from JsonObserver to the raw RxJava Observer while keeping a handleResponse(JsonObject) method that is not an override. I need to confirm that each class body also defines onNext, onError and onComplete, and that onNext hands the value to handleResponse. Otherwise the class won't satisfy the interface, or the response will never be handled. I should also check that the Disposable import is the rxjava3 one, since compositeDisposable.add expects it.

The rest of the file has to line up too. BaseActivity probably needs to provide setLightStatusBar and compositeDisposable under those names, as the other screens assume. AdManager.AdCallback keeps its onAdShow method. Any later use of UserState or AppConfig in this file should be checked against the renamed members the siblings now use, for example isVip and diamonds, since those may have moved as well.

A test should first confirm the screen compiles and launches with the status bar and toolbar set up as before. Starting the custom-text request should clear customTexts in onSubscribe and add the disposable, so destroying the activity cancels it. The diamond charge should show loading on subscribe and hide it on response. Two hits in a row should still open only one dare dialog after the 500 ms delay, because startTimer calls stopTimer first. The ad call with slot 1 should still reach its callbacks.